The list view interfaces expose the floating "back to top / page counter" widgets under generic names like getRelativeContainer, getTitleText and getSubtitleText. These names hide what the views are. The accessors should be named after the float-button pieces they return, consistently across the rush-buy, nine-nine and today-news lists.

Today RushBuyGoodsListFragment implements RushBuyListView with getRelativeContainer, getLinearContainer, getFooterContainer, getTitleText and getSubtitleText. Each one just returns IndexDdqFragment.getFloatBtnLayout, getFloatBtnNumLayout, getToTopLayout, getCurrentNumText or getTotalNumText. Only the host fragment's names say what these views are. The presenter passes them straight into FloatButtonScrollListener, so a reader sees "title" and "subtitle" where the real values are the current and total item counts. NineNineListView has the same generic names, and the today-news views use a third scheme (getNewsTopLayout and the like).

I'll make the view-interface accessors use the host fragment's names: getFloatBtnLayout, getFloatBtnNumLayout, getToTopLayout, getCurrentNumText and getTotalNumText. That means the interfaces, all four fragments' overrides and the presenters have to be renamed together, and the compiler will flag any caller I miss. The today-news views keep getFloatToTopLayout to match IndexTodayNewsFragment. Behaviour stays the same, including the last argument passed to FloatButtonScrollListener (1 for rush-buy, 0 elsewhere), so a clean build plus a quick check that the float button and counters still update is enough.